The weight field in the product stock editor shows the unit weight multiplied by the order/packing quantity. Saving the form without touching anything writes that inflated figure back as the product's weight, so each save silently corrupts it. The field should show the stored weight so unchanged saves keep it intact.

Right now the POIDS text field is filled with product.poids times product.qtecmd, formatted through MvtProduct.setVirgule. The save path writes whatever the field contains back as POIDS. So the displayed value and the stored value mean different things. Opening a product and saving it without edits multiplies the weight by qtecmd, and a second save multiplies it again. I could divide by qtecmd on save to keep the display as a total, but that breaks when qtecmd is zero. It also couples two fields the user can edit independently, since QTECMD sits right beside it. Showing the stored unit weight directly, still through setVirgule, makes the round trip an identity. It is the simplest fix.

The save code probably parses the comma-formatted text back. That parsing still needs a look, to confirm that setVirgule output survives the trip for values with decimals. A test should load a product with a non-trivial poids and a qtecmd other than 1, save without edits, and check that POIDS is unchanged. It should also cover qtecmd of 0 and 1.